In LockModeActivity, the parameter of parseLockValue is called editText even though it receives a plain String and not an EditText widget. There is also a stray double semicolon after the stop button lookup. Both make the code misleading or sloppy to read. The goal is clearer naming and clean syntax, with no change in behavior.

parseLockValue takes a String, trims it, and returns 0 when the trimmed text is empty. Otherwise it returns the parsed integer, or -1 when Integer.parseInt throws NumberFormatException. The parameter name editText suggests an Android widget, which sends a reader off looking for a view that is not involved. I'll rename it to text, since the method and its doc comment already describe generic string input. I'm not introducing a separate local variable because reassigning the trimmed value keeps the method as short as it is now. The stray ";;" after the findViewById call for lock_setting_stop compiles as an empty statement, so I'll drop the extra semicolon.

Related files get the same kind of treatment: misleading names like setContentVisible, selectedPosition and wordsLeft. Callers of parseLockValue are unaffected because the signature type is unchanged. A test should pin down the documented cases: " 15 " returns 15, "" returns 0, and "abc" returns -1. Blank whitespace-only input should also return 0.